Screen-view and purchase events across the app go through three differently named logging helpers: AnalyticsUtils, Analytics and AnalyticsHelper. The app should log every event through one shared core logger, so analytics calls are consistent and there is a single entry point to maintain.

This fragment logs "on_select_hidden_folder_screen" through AnalyticsUtils.logEvent once the RecyclerView has its layout manager and adapter. Other screens use Analytics.logEvent, and BillingManager uses AnalyticsHelper for logEvent and logEventWithParams. The core library now offers EventLogger under com.btbapps.core.utils, so I move every call site onto it. Keeping thin wrappers around the old names would only keep three aliases alive, and the goal is one name. In this file that means swapping the import and the one call. The event string stays exactly the same, so existing dashboards keep matching.

The same swap applies in PhotoViewFragment, HiddenFolderFragment, FolderSelectFragment, TrialOfferFragment, VideoPlayerFragment, SelectLanguageFragment and BillingManager. I also probably need to update the NativeAdBinder and AdManager calls that changed in the same core library. I should search the project for any leftover reference to the old helper names, since those would fail to compile. A check should confirm the screen event still fires with the same name on view setup.